The bottom-sheet date picker offers the wrong number of days. When a date is preset, the day wheel follows the length of the current month instead of the preset month. When today is the 31st, switching to February can also give the wrong count. Users must always see exactly the days of the selected year and month.

Today the constructor sizes `days` from the current month's `getActualMaximum(Calendar.DAY_OF_MONTH)`. `onCreateView` then sets up `dayPicker` with that array and never fits it to the preset year and month. A preset of February, opened in a 31-day month, therefore shows 31 days. The year/month change path sets YEAR and then MONTH on a `calendar` that still holds today's day of month. With a lenient Calendar, setting February while the day is 31 rolls the date into March, so the computed maximum is probably March's. I can fix that by setting DAY_OF_MONTH to 1 before MONTH, which is less work than building a fresh calendar.

For the initial view, I call `updateDays` with the preset year and month, read from `yearPicker` and `monthPicker`, after `dayPicker` gets its first values. This reuses the existing logic. `dayPicker.setValue(dayIndex)` comes after it so the preset day is still selected. I should check that `updateDays` handles a `dayIndex` beyond the new maximum. Tests should cover a preset month whose length differs from the current month's, and a calendar set to January 31 where February is chosen.